In the transaction list, applying a filter clears the displayed list on the main thread and rebuilds it on a background thread. Meanwhile the adapter still reads that same list. That can produce wrong rows, inconsistency errors or crashes while the filter runs. The list the adapter shows should only ever be changed on the main thread.

Right now applyFilter clears model.getArrayList() before the observable starts. Then it calls filterList() inside the fromCallable, which runs on Schedulers.io(). notifyAdapter() only runs later, in the main-thread subscriber. In between, the RecyclerView may lay out or scroll against a list that is empty or half filled, and is being changed from another thread. The adapter hasn't been told, so item counts can disagree. I'm moving both the clear and the filterList call into the subscribe callback, just before hideProgressBar and notifyAdapter. The list is then emptied, refilled and announced in one main-thread step.

Another option is to build the filtered rows into a separate local list on io and add them on the main thread. The fillData methods elsewhere are doing that. I'm not doing that here. It would mean changing filterList itself, and filtering in memory is probably cheap. The callable is left returning a throwaway false, just to keep the progress bar flow. A test should check that a repeated filter doesn't duplicate rows, and that the filtered count matches what the adapter reports.